The response handler base class for the networking layer is called `ResponseHandler2`. The name says nothing about what the class does, and the trailing digit suggests a second version of something that doesn't exist. Every async request path in `DjcHttpClient` takes it, and many callbacks across the app extend it. We want it renamed to `HttpResponseHandler` everywhere: the client's async methods, the internal callbacks, and all subclasses and callers. Behavior must stay exactly the same.

In `DjcHttpClient`, the methods `getAsync`, `postFormAsync` and `postJsonAsync` each take a `ResponseHandler2` and call it directly. For example, `postJsonAsync` calls `onFailure(-1, null, "invalid url", ...)` on an empty URL without a null check, while `postFormAsync` guards against null first. The same type runs through `AsyncGetCallback` and `GzipPostCallback` as a field and a constructor argument. `BindRoleManager` uses it in its public methods and in an anonymous subclass. Many small handlers extend it, such as `EmptyResponseHandler`, `NewsListCallback`, `ServerTimeCallback` and `WxAuthCodeHandler`, some by import and some by fully qualified name. The only problem is the name, so this is a pure rename, and the class keeps its package, `com.tencent.torsanex.network`.

I'll rename the type itself, not add an alias subclass or keep the old name around deprecated. Two names for one handler would leave callers split between them, and every user is inside this codebase. That makes the change wide but mechanical. Every parameter, field, import, `extends` clause and anonymous instance has to follow, including the fully qualified references that a plain import search would miss. Probably `RequestManager` and other files I haven't touched yet also need a look. No null-handling or callback order changes, including the existing null dereference in `postJsonAsync`. The check is that the whole project compiles with no reference to the old name left. Existing request tests should pass unchanged, which pins down that success and failure dispatch behave the same.